The safety settings screen and the screens that notify it (frequency picker, send-alert recipient picker, panic code entry) talk to each other through event types that are bare numbers such as 100, 101, 102, 104, 105 and 106, and a safety event of type 110. Nobody can tell what a number means without hunting through the subscriber, and a typo silently does nothing. Give these event types readable, shared names, with no change in behaviour.

Right now the `onEvent(SafetySettingEvent)` subscriber in `SafetySettingsActivity` switches on raw integers. 100 refreshes the auto-checkin frequency, 101 re-reads the alert recipient and defers the permission check to onResume, 102 refreshes the panic code state, 104 and 105 cast `event.data` to `Country` for the country code and the "currently in" text, and 106 calls `requestCountry()`. The posters use the same literals: `FrequencyActivity` posts 100, `PanicCodeActivity` posts 102, and `SafetySendAlertActivity` posts 101, 106 and a `SafetyEvent` of 110. The link between sender and receiver exists only as matching numbers in separate files.

I'll add named Int constants on `SafetySettingEvent` (`REFRESH_TV_FREQUENCY`, `REFRESH_TV_SENDALERT_TO`, `REFRESH_PANIC_CODE_VIEW`, `REFRESH_COUNTRY_CODE`, `REFRESH_CURRENTLY_CODE`, `CHECK_POP_911_DIALOG`) and `ACTION_CANCEL_PANIC` on `SafetyEvent`. Then I'll use them on both sides. An enum or sealed class would be tidier, but it would change the constructor type and force every other poster and subscriber to change at once. Int constants keep the event classes' signatures as they are. Each constant must keep the exact old value, so any sender still passing a literal keeps working.

Whoever posts 104 and 105 with a `Country` payload is probably elsewhere and still needs a look so it can use the new names. The same goes for other `SafetyEvent(110, …)` senders. The comment that mentions types 104 and 105 can stay as it is, since the values don't change. A test should pin each constant to its old numeric value, and check that posting each named type reaches the matching branch. For example, `CHECK_POP_911_DIALOG` should trigger `requestCountry()`.